The auto-registration flow gives every new account the same fixed password, "a123456", before moving on to the user-info screen. All automatically registered accounts therefore share one well-known password. Each account should instead get its own unpredictable password that still mixes letters and digits, so it fits the format the backend probably expects.

On a successful auto-login result, the activity fills `registerBean` with the phone number from `result.getData().getPhone()`, sets the check code to "0", and sets the password to the literal "a123456". Then it routes to `/ui/user/RegisterUserInfoActivity2`. The hardcoded literal is the whole problem. I'll replace it with a small private static helper that builds the password on each call, using `SecureRandom` rather than `java.util.Random`, because the value needs to be hard to guess.

The current literal begins with a letter and contains digits, and the server's password rule probably needs both. So the generated value will always start with a letter and always end with a digit, with 10 characters from letters and digits in between, 12 in total. I'll leave out ambiguous lowercase letters such as 'l' and 'o' in case the password is ever shown to the user. A test should check the length, the letter at the start, the digit at the end, and that two calls almost never give the same value. Someone still needs to look at whether later screens show the password to the user or rely on the old fixed value.